On the gift record screen, if the gift list request fails (a network error, or an empty or unparseable response), the loading indicator keeps spinning and the pull-to-refresh or load-more state never finishes. A failed load-more also skips a page on the next attempt. Failed loads should end cleanly, and a retry should fetch the same page again.

At present the callback cleans up only in the `else` branch, which covers a response that parses but reports a non-success code. In that case it dismisses the loading dialog and finishes refresh and load-more on `smartLayout`. If the parsed result is null, the whole `let` block is skipped and nothing is cleaned up. `onError` is not overridden, so a transport failure leaves the UI stuck as well. `pageNo` is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that was lost.

I'll move the cleanup into a single `loadDataFailed` helper and call it from three places: the non-success branch, an elvis fallback on the null parse result, and an `onError` override that still calls super. The helper also steps `pageNo` back, but only while it is above 1, so a failed first page stays at 1. Tests should cover each of the three failure paths ending the spinner and refresh state. They should also check that `pageNo` returns to its earlier value after a failed load-more.